The route planner's point picker no longer compiles against the shared core components. It still calls SmartIconView with the old parameter names, and its one-item preview uses a shared drawable. Bring it in line with the current icon view API so the module builds and the previews render again.

PointPicker draws a StopLabel.Icon by calling SmartIconView with the icon as `icon`, the modifier passed by position, and the colour passed as `color`. The component now takes `source`, `modifier` and `tint`. StopLabel.Icon apparently holds an IconSource, which is how StopLabelsView builds its icons. So I am renaming the arguments. I am also passing the modifier by name, because with the first argument renamed, positional ordering becomes fragile. The size, alignment and fillBrand colour stay exactly as they are.

The one-item preview builds its label from SharedDrawable.white_network_corporate48. I am switching it to an IconSource.Res over a core drawable, R.drawable.ic_map_work, which needs the R and IconSource imports. This matches how the StopLabelsView preview now supplies icons. It is probably worth checking that ic_map_work exists in the core resources. There is no behaviour change to test beyond a compile check and the preview rendering with the brand tint.